In the 更多 (More) tab, tapping the banner's close button saves the "isShowBanner" preference as false, but the app-promo card (clMoreApp) stays on screen. It also shows again when the More tab is reopened. Once dismissed, the banner should be hidden right away and stay hidden wherever the tab is rebuilt.

The More fragment test clicks iv_close_banner and checks only that SPUtils' "isShowBanner" is false. Nothing checks the view itself, so the stored flag and what the user sees can disagree. I think the close handler writes the preference without hiding clMoreApp. I also suspect the tab's setup does not read the flag, so a fresh visit shows the card again. I need to look at the fragment's click handler and its view setup. The fix has two parts: set clMoreApp to GONE when the close button is tapped, and apply the stored flag whenever the fragment lays itself out.

In the test I will keep the preference assertion and add two visibility checks. First, right after the click, activity.findViewById(R.id.clMoreApp) must be View.GONE. Second, after reopening the tab through openTab(R.id.item_more), the new view's clMoreApp must also be GONE. Both are needed so the test covers the immediate hide and the persisted state, which needs android.view.View imported. Related tests elsewhere cover state refreshing when an activity is resumed, which is the same kind of gap between stored state and what is on screen.